Tapping a sticker to edit it does nothing: the scene editor's editSticker handler is empty, so no sticker editor opens. Separately, a picked sticker image is saved under a name built from the source's raw last path segment, which can contain characters unfit for a file name. Stickers should open for editing like other decorations, and saved sticker images should get valid file names.

Right now editSticker(int aStickerId) has an empty body, so a request to edit a sticker is silently dropped. The other decoration editors are started for a result with the active decoration and the scene's scale. I'll do the same here. I take the frame view and the current scene, compute the scale with getSceneScale, and start StickerActivity with "active_decoration" and "scale_factor" extras under EDIT_STICKER_REQUEST. I still need to check that StickerActivity reads those extra names and that the result handling for EDIT_STICKER_REQUEST exists and applies the edits.

The sticker-adding path currently calls saveStickerImage with "sticker-" plus aUri.getLastPathSegment(). Content URIs and shared files can have segments with colons, slashes, spaces or other characters a file name can't hold. The segment may also be null. Stripping characters inline here would be ad hoc, so I'll run the segment through FileNameNormalizer.normalize. Before relying on it, I need to confirm how normalize handles null and empty input. The comment above the save gets updated to say the name is made safe for a file.

Tests should pin three things. Editing an existing sticker opens StickerActivity carrying the decoration id and the scale. Adding a sticker from a URI whose last segment has odd characters still saves a copy under a valid "sticker-" name. The scene refers to that saved copy and not to the source.